The broadcast action names that tell screens to reload task data are spelled out as raw strings wherever they are sent or received. A single typo would silently break refreshes. Senders and receivers should share one definition so they cannot drift apart.

Right now TaskActivity builds its refresh intent from the literal "com.galnenix.pomtask.UPDATE_DATA" in two places. One is after a single task saves successfully. The other is after the batch of copies goes through SugarRecord.saveInTx. HomeFragment and WeekFragment register filters and switch on the same literals, plus "com.galnenix.pomtask.SAVE_DATA". Nothing ties these strings together. If one copy is misspelled, the broadcast still fires and simply matches no receiver, so the bug only shows up as a list that doesn't refresh.

I'll use shared UPDATE_DATA and SAVE_DATA constants in a Constants class under utils. I'll import it into TaskActivity and into both fragments' filters and switch cases. The switch cases require compile-time constants, so the fields must be static final Strings. The values must stay byte-for-byte identical to the current literals so behaviour does not change. It is probably worth searching the rest of the project for other copies of these strings. A test should check that saving a task still triggers the fragments' reload.